The store adapters and the store list bottom sheet can't use the offer row binding as their store row today. It has no accessors under the names they use and no way to inflate the store list item layout. Give it those so the store list compiles and binds each row.

OfferBinding only holds its fields: titleView, subtitleView, iconView, priceView and detailView. The adapter code now imports it as StoreListItemBinding and expects getters such as getStoreNameText, getStoreAddressText and getContactNumberText. It also expects getSelectionIcon, getDirectionsView, and a static inflate. None of these exist, so the store rows can't compile or bind. I'll add thin getters that map each name onto the existing field. Store name is detailView, address is subtitleView, contact number is titleView, the selection tick is iconView, and the distance/directions line is priceView.

I could rename the fields instead, but other callers probably still use them. Thin getters follow what I'm doing in ProductImageBaseBinding and RecyclerSectionBinding. inflate should go through DataBindingUtil with R.layout.store_list_item, like those siblings. The field mapping is the part most likely to be wrong. A test should inflate a row and check that each getter returns the view that shows the right text. It should also check that tapping the directions view fires the directions action.